The saved-state holder that our Hilt-style activities share with the retained component manager is typed as an opaque `i_2`, and its creation-extras slot is a bare field `a`. Anyone reading `BaseActivity`, the splash activity or the retained component builder cannot tell what the object is or what it stores. The holder type and its field should carry descriptive names everywhere they are used, and behaviour must not change.

Right now `BaseActivity` keeps a `savedStateHolder` of type `i_2`. When the application is a `GeneratedComponentManager`, it fetches that holder from a `d_2` view model through the retained manager. If the holder's `a` field is null, it fills it with `getDefaultViewModelCreationExtras()`. In `onDestroy` it nulls `a` again. `SplashScreenActivity` repeats the same pattern, and `ActivityRetainedCBuilder` takes the holder as a required builder argument. The logic is fine. The problem is that `i_2` and `a` say nothing about their purpose, so every reader has to work it out again.

I'm renaming the type to `SavedStateHandleHolder`, which matches the name the builder method already uses, and the field to `extras`. The alternative would be a comment at each use site, but comments drift and the unclear names would still spread to every new caller. This is a pure rename. The null check before assigning and the clearing in `onDestroy` stay exactly as they are. Every reference has to move together: the imports, the field declarations, the builder's parameter type, and the `checkBuilderRequirement` class argument. The holder class's own declaration also needs the rename, and I still need to check for other users of `i_2`. A compile is the main check. A test could also confirm that extras are set only when empty and are cleared on destroy.